Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, which hides what they mean and invites mistakes. These calls should read as the named visibility states so the code is easier to read and review, with no change in behaviour.

In DoubleButtonDialog, when the positive or negative button exists and has non-empty text, the code sets its text, calls setVisibility(0), sets the message gravity to 1 and attaches the click listener. The 0 means visible, but that meaning only lives in the reader's head. I am replacing the literal with View.VISIBLE. The same cleanup applies in the other screens and dialogs, where 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have the same values, so runtime behaviour is identical and I am not touching anything else.

I am keeping the scope narrow. The setGravity(1) calls are also magic numbers, and the code assumes messageView is non-null, which can throw. Both are separate concerns, and I am leaving them alone so this stays a pure readability change. View is already used in this file through View.OnClickListener, so probably no new import is needed here. Other files may still need a look. Since behaviour is unchanged, the useful test is that the project compiles and the existing tests still pass.